On the password reset screen, if the request for an SMS verification code fails with a network error, nothing tells the user. The countdown keeps running and hides the get-code link, so the user cannot retry until it reaches 0s. On failure the user should see an error message and be able to request a code again right away.

Tapping tv_get_code with a non-empty number greys the link's text, starts a 60000 ms countdown shown in code_time, and swaps the two views so only the countdown is visible. sendSmscode toasts the server message on success. Its onError callback is empty, so a failed request leaves the countdown running and the link hidden. The user sees no feedback and cannot retry until "0s". The empty handler is the cause.

In onError I'll call ToastUtil.showErrorToast(RetrievePwdActivity.this), the project's existing error toast helper. Then I'll hide code_time and show tv_get_code again, the same swap that happens when the count ends. The underlying countdown timer probably keeps ticking after this, and I still need to check what it does when it reaches zero on a hidden view. That is likely just a harmless repeat of the swap, but if the user taps again the timer may be restarted twice. The link's text colour was set to grey on tap, and I need to check whether the finish path restores it, since the retry link may otherwise stay grey. I'll also update the class and method comments to describe the failure path. A test should force onError and check that the toast appears, the link is visible, the countdown is gone, and a second tap sends a new request.